Loading a single event crashes, or fails in an unexpected way, when the server's JSON has no "Events" array. An empty array is already handled: the task ends with no event item. A missing "Events" key should be handled the same way, so a malformed response cannot take down the app.

In GetEvent's background work, the code reads "Events" with optJSONArray. That call returns null when the key is missing or its value is not an array. The next call, jsRootArray.getJSONObject(0), then throws a NullPointerException instead of the JSONException that the comment expects. That exception probably skips the normal JSON error path, and it may be uncaught; I still need to check the other catch blocks. An empty array already throws JSONException from getJSONObject(0) and leaves mEventItem null.

The simplest fix is to switch to getJSONArray. It throws JSONException both for a missing key and for a value that is not an array, so all three bad cases go down one path. Adding a null check after optJSONArray would work too, but it would copy handling that already exists. I will update the comment to match. A test should feed a response with no "Events", one where "Events" is not an array, and one with an empty array. Each should leave mEventItem null without crashing, and a valid first element should still parse.